The name filter in NotCheckinAdapter calls its loop variable over employees `androidVersion`. That name looks copied from a sample and says nothing about the data. The search code should say plainly that it matches employee names, so it is easier to read and maintain alongside the other search adapters.

The filter walks `notCheckinDAOs` and, for each entry, checks whether `getEmpName()` lowercased contains the lowercased query. Matches are logged under "searchname" and collected into `filteredList`, which then becomes `filtered`. The loop variable is called `androidVersion`, which is unclear and misleading, since each item is a `NotCheckinDAO` for an employee. The same leftover name appears in the city and agent search adapters, which I am cleaning up at the same time. I am renaming it to `employee` and changing nothing else.

This is a rename of a local variable only. The matching rule stays case-insensitive substring, the log call stays, and the list assignment stays. Because the variable is scoped to the loop, nothing outside this block needs to change. No new test is needed. Any existing check that a query like "ma" matches names containing "Ma" should keep passing unchanged.